Under Robolectric, the dish-screen test cannot tell whether cutting out the plate actually works. The test accepts either a saved cut-out photo or the screen's "Le détourage n'est pas disponible" message. ML Kit is never started in these tests, so the segmentation path is probably never exercised. The tests should start ML Kit the way the app does on a phone, so that the cut-out is actually produced and saved and the test can require it.

Today HostedComposeRule only registers the bare ComponentActivity with Robolectric's package manager before the compose rule starts it. On a phone, the manifest's start-up provider initialises ML Kit, but Robolectric starts no content providers. So when the dish screen asks for plate segmentation, ML Kit is probably uninitialised and the screen falls back to its "not available" message. That is why the test in DishScreenTest currently tolerates either outcome. I will call MlKitContext.initializeIfNeeded right after the statement that registers the activity, before inner.evaluate(). Using initializeIfNeeded rather than a plain initialize keeps repeated rules in one process harmless.

I pass the registrars explicitly instead of letting ML Kit discover them from the manifest. Discovery would also pull in text recognition, and its native library cannot load on the JVM. So I list only CommonComponentRegistrar and VisionCommonRegistrar. The text scan stays a manual step in tests, and I will note that in the class comment.

With ML Kit running, the dish test can demand the "plat-detoure" file in filesDir/photos and drop the alternative check, along with the now-unused onAllNodesWithText import. That stricter wait is what pins the behaviour down. If segmentation still fails under Robolectric, the test now times out instead of passing quietly.